The saved-accounts tests read back stored passwords by decrypting them. The app only ever encrypts passwords before saving and never decrypts them, and the decrypt helper is due to go as unused code. The tests should instead check each stored value against the encrypted form of the password that was saved, so they keep passing once the helper is gone.

The tests in SavedAccountsTest check stored passwords by calling ApiCrypter.decryptPwd on values from queryLastLoggedUser and queryLoggedUsers and comparing the result with the plain text. The list check after deleteLoggedUserPwd("demo001") also needs a `?: it.pwd` fallback, because decrypting the empty string that the delete leaves probably returns null. If decryptPwd is dropped as unused, which I expect in the same cleanup, these tests stop compiling. I don't want to keep a production helper alive only so tests can call it. Comparing the stored value with ApiCrypter.encryptPwd(plain) uses only the path the app already calls.

This only works if encryptPwd is deterministic, giving the same output for the same input each time. I need to check that before relying on it; a random IV or salt would break every equality check. The deleted-password case becomes simpler: the expected list is "" followed by encryptPwd("654321"), compared with the raw pwd values, so the null fallback goes away. I'll keep assertNotEquals("123456", last.pwd), so the test still proves no plain text is stored. The "pa" check for the a2 account changes the same way, and the account, uid, prefs and addtime assertions stay as they are.